The pig sampling screen still refers to its layout, its typed-barcode dialog colour and its "already sampled today" toast message by bare numeric resource IDs. Nobody can tell which resource is meant without looking the number up, and the reference breaks silently whenever resource IDs are renumbered. These three places should use named resource references instead, as the other scan and transport fragments are being switched to. Behaviour should stay exactly as it is.

In PigSamplingFragment, three calls pass raw integers as resource IDs. onCreateView inflates 2131493152. typeBarcode builds the d_2 dialog with 2131100881. The duplicate-sample path in the barcode check shows a Toast with 2131887761, after AnalyticsLogger.play(0) and before returning. The rest of the file already uses R.string and Icons references, so these numbers are leftovers. They hide what they point at and are fragile, because generated IDs can shift between builds. I am mapping them to R.layout.fragment_pig_sampling, R.color.summary_card and R.string.click_4, matching the names the resource table gives for those values.

I will keep the logic untouched. The PIG_SAMPLES lookup with barcodeFilter and todayFilter, the early return, and the dialog setup all stay as they are. The file already references R.string, so the R import is probably in place, but I still need to confirm that before building. The same substitution is going into TransportScanPigFragment, MoveToPenFragment and SentTransportDashboardFragment. In MoveToPenFragment, 2131888888 and 2131887456 still remain, which I'm not touching here. A test or manual check should confirm that the sampling layout inflates and binds, that the typed-barcode dialog shows with the same colour, and that scanning a barcode already sampled today still shows the same long toast without setting model.barcode.